The left and right arrow buttons in the tutorial dialog currently take their icon vectors from classes that have nothing to do with icons, such as a work-scheduling type and a Kotlin reflection helper, and Icon comes straight from material3. The dialog should draw the filled KeyboardArrowLeft and KeyboardArrowRight icons from the Material icon set, through the project's own Icon helper, like the other dashboard and search screens. That keeps the icon sources clear and easy to maintain.

This composable lambda switches on classId. Case 0 renders the left arrow and every other value falls to default, which renders the right arrow. Each branch skips when the changed flag masked with 3 equals 2 and the composer is skipping. Otherwise it calls Icon_ww6aTOc with a vector, a null description, null modifier, 0L tint and the flags 48 and 12. Today the vectors come from TypesJVMKt.getKeyboardArrowLeft() and WorkContinuation.getKeyboardArrowRight(). Icons have no place on those classes, which makes the dependency confusing and fragile.

I plan to take the vectors from their real owners, KeyboardArrowLeftKt.getKeyboardArrowLeft and KeyboardArrowRightKt.getKeyboardArrowRight, passing Icons.Filled.INSTANCE as the receiver. I also want Icon to come from ua.obtario.kanji.presentation.utils.IconKt instead of material3. The dashboard-common arrows and add icon, the radical search close and up icons, and the deck-edit close icons get the same treatment, so all screens stay consistent. I keep the call shape exactly as it is, with the same nulls, tint and flags. Rewriting the branches or changing the classId dispatch is not needed for this.

After the swap, the unused TypesJVMKt, WorkContinuation and material3 IconKt imports can go. I still need to check that the utils IconKt exposes Icon_ww6aTOc with this same parameter list. A test should compose the lambda with classId 0 and 1 and check that the left and right arrow vectors are drawn. It should also check that a skipping composer with a flag of 2 in the low bits calls skipToGroupEnd instead of drawing.